After the Wi-Fi scan screen is paused, for example when the user switches away and comes back, the network list stops picking up fresh scan results. The scan results listener is dropped on pause and never comes back. The list should keep updating with new scan results after the screen is resumed, for as long as the screen stays open.

Right now WifiScanFragment creates a WifiScanReceiver and registers it for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. That happens just before wifiManager.startScan(), in the setup code that runs once when the view is built. onPause unregisters it inside a try block that swallows exceptions. Nothing registers it again. A fragment that is paused and resumed without rebuilding its view keeps the receiver object but gets no broadcasts, so the list goes stale. The existing comment only promises unregistering in onPause.

I'll add an onResume override that re-registers the existing scanReceiver with a filter for the scan-results action. Tracking registration in a boolean field avoids a double registration on the first resume, which comes right after the setup code has already registered it. The flag is set wherever registration happens and cleared in onPause. I clear it before the unregister attempt, because a thrown unregister still means the receiver should be considered gone. If the receiver was never created, onResume does nothing. I'll also update the comment. A test should pin down a pause/resume cycle: delivering a scan-results broadcast after resume updates the list, and the first resume does not register twice.